The company-name autocomplete in AddCompanyActivity depends on a project-specific list adapter for the enterprise-name dropdown. That adapter should no longer be depended on. The dropdown must keep working the same way, showing one plain text row per matching name with the same item-click behaviour.

Right now, when the user types, the search callback builds an adapter over entNames with android.R.layout.simple_list_item_1. It uses SimpleListAdapter from our uitl package and is generic over String. Then it wires etName's item click listener. That custom class is what I want to get rid of here. For a single-line text row on a stock layout, the framework's ArrayAdapter does the same job and takes the same constructor arguments (context, layout id, list). So the call site changes only in the type name and the import, which is less risky than keeping or rewriting a helper.

The variable stays declared as a raw type, as it is now, so it should still be passed to etName's setAdapter later in the block. I still need to check that. I also need to check whether SimpleListAdapter did any filtering of its own that the autocomplete relied on. ArrayAdapter implements Filterable, so suggestions should still filter against the typed text. A manual check should confirm that typing shows matching names and that picking one fills the field and runs the existing onItemClick logic.